The pet summon dialog looks up its per-level rewards through a GameData accessor with a generic name. The altar dialog does the same kind of lookup, and the two should read the same way. Summon reward lookups should use one consistently named accessor across dialogs, and reward behavior must not change.

When the summon level goes up, PetSummonDialog reads the "p" reward table twice. It reads it once to find the last index, and again to fetch the entry for curLevel. If curLevel is past the end, the index is capped at the last entry. The entry is a "gems,petKind:petCount" string that gets split and parsed. GameData's accessors are being renamed across many callers. AltarDialog reads the "t" table for the same purpose, so both should call getSummonRewards with their key. I am only changing the method name. The clamping, parsing and key stay the same, so the rewards should not change.

Both call sites in this block need the rename, because a leftover getRewardTable call would not compile once GameData changes. I still need to check that getSummonRewards("p") returns the same array the old accessor did. A test should confirm that claiming at curLevel at or beyond the table length still gives the last entry's gems and pets.